Opening My Play365 on a screen where no entry has both an id and a link crashes. Today the list is assumed to hold at least one valid category. Such a screen should instead load with no main category and an empty category list.

Right now getMyPlay365ScreenViewModel builds the category view models and calls remove(0) on them unconditionally. The first one becomes the main category and the rest become the list. Judging by the existing comment, getCategoriesViewModels only keeps items that have both an id and a link. So a screen whose entries are all something else leaves an empty ArrayList, and remove(0) throws IndexOutOfBoundsException. The caller never gets a view model back.

The smallest fix is to check isEmpty() first. When the list is empty I pass null as the main category, along with the empty list. I am not inventing a placeholder category, because a fake main entry would have nothing real behind it. I am also not making this an error upstream, because an empty screen is a legitimate state. Null does mean anything that reads the main category, probably the following-creators fragment, has to tolerate it, and that still needs a look. A test should fetch a screen with no category entries through MyPlay365Interactor.getMyPlay365Screen. It should assert that getFollowingCreators() is null and getCreatorsCategories() is empty.